When a new user signs up, the app takes them straight to the main screen, and the pet survey (sex, birthday, pet ownership) never appears. The survey is meant to be a new user's first screen and then hand off to the main screen. Returning users should still land on the main screen as they do now. This should hold for both sign-in paths, the SMS code screen and the one-tap carrier login. Without it, new accounts never record gender, birthday or survey answers.

Right now both spots at the end of the sign-in chain in VerificationCodeAct call MainAct.actionStart(this, 0) directly. One is the success callback of the IM profile update. The other is the branch inside onError that still goes ahead. GyLoginAct does the same in its two success callbacks. The chain already stores "is_new_register" in DataCacheUtils, and PhoneLoginActTest asserts that it is true after a new phone signs up. So the fact I need is already cached when the chain ends. Nothing reads it when choosing the next screen.

I want one package-level static helper, openHome(Context), in VerificationCodeAct. It reads the flag and starts TestBySexAct when the flag is set, otherwise MainAct with tab 0. Every call site in both activities uses it, so the rule lives in one place and doesn't get copied into four callbacks. GyLoginAct is in the same package, so package visibility is enough. The popAllActivities() call stays before it, so Back still can't return to the login screens. The survey ends on MainAct by itself, so nothing else needs to be chained on. The comments that say MainAct opens next should now say "the next screen", or point to openHome.

For tests, the new-phone case in PhoneLoginActTest should expect TestBySexAct, not MainAct. I'll also add a known phone: user 1 has a password, so it gets the code prompt, lands on MainAct, and the flag reads false. TestBySexActTest should reach the survey through a real sign-up rather than building the activity directly. That needs codeScreen, typeCode, codeFor and next to be public. I still need to check how the flag is written for existing users, since the known-user assertion depends on it being cleared.